The z/OS routine extended options object cannot record a routine's load module name or its LU name. These two values belong with the other z/OS build and deploy settings already stored there, such as package location and the online-check flag. Without them, callers have to keep the values somewhere else, and the values are lost when the model is saved and reloaded. I want both values exposed as ordinary string attributes on the options object. They should follow the same change-notification, reflective get/set/unset/isSet, and toString behaviour as the existing attributes, and both should default to unset.

Right now the implementation class holds a handful of z/OS-specific attributes ending with onlineCheck. Each has a static EDEFAULT constant, a protected field, an accessor, and a setter that fires an ENotificationImpl when eNotificationRequired() is true. Each also has a case in eGet, eSet, eUnset and eIsSet, keyed on a ZSeriesPackage feature ID, and each appears in toString. No field for a load module or an LU name exists in any of those places. The ZSeriesRoutineExtOptions interface is gaining getLoadModule/setLoadModule and getLUName/setLUName, so this class has to implement them or it will not compile.

I'll follow the EMF-generated pattern the class already uses and not invent anything else. One option is to tuck these values into some generic property bag on the DB2ExtendedOptions superclass. That would skip the reflective switches, though, and the model would then not serialize or notify them like real features. So each gets its own field: LOAD_MODULE_EDEFAULT and LU_NAME_EDEFAULT are null, and the fields are loadModule and LUName. The capitalised LUName field name is unusual, but it matches the generated accessor name, and I'll keep it so the class stays consistent with what regeneration produces. The setters copy the onlineCheck setter: capture the old value, assign, notify with Notification.SET and the matching feature ID.

The reflective switches need a case for each new feature. eGet returns the getter. eSet casts newValue to String. eUnset resets to the EDEFAULT constant. eIsSet uses the null-aware string comparison already written for packageLocation: when the default is null, "set" means non-null, otherwise not equal to the default. toString appends ", loadModule: " and ", LUName: " after onlineCheck, which keeps the existing ordering style. Nothing existing changes: the current cases and fields stay as they are.

Other places must change too. ZSeriesPackage needs the Z_SERIES_ROUTINE_EXT_OPTIONS__LOAD_MODULE and Z_SERIES_ROUTINE_EXT_OPTIONS__LU_NAME constants, and the package implementation needs the EAttributes registered in the EClass with the right IDs. The feature count probably shifts, and any subclass feature IDs derived from it need a look. The ecore/genmodel should probably gain the attributes as well, so a later regeneration does not drop them. The other model classes being extended in parallel (docFileName and routines on RDBDatabaseImpl, the table container on SQLConstraintImpl) follow the same conventions but are independent of this class.

Edge cases are few. Setting null on a fresh object still fires a notification, because the setter does not compare old and new values, just like the existing ones. eIsSet treats an empty string as set, since only null counts as the default. The eSet cast fails with a ClassCastException for a non-String value, which matches the existing attributes.

A test should create the options through the factory and check that both getters return null and eIsSet is false at first. It should then set values via the typed setters and confirm that eGet with the new feature IDs returns them and eIsSet becomes true. It should check that an adapter receives a SET notification with the correct old and new values and feature ID, that eUnset puts both back to null, and that eSet through the reflective path works. A save-and-reload round trip through a resource should keep both values, and toString should include the two new labelled entries.